The generated factory classes have names that don't say what they build. PresenterFactory builds a VideosPresenter, and ChildProfilePresenterFactory and ContentMainFactory build unrelated things. Rename each factory after the type it produces so the wiring and the test backend can be read without guessing.

The test backend's videosPresenter() calls PresenterFactory.create with the content repository, actions API, profile manager, fetch, and a VideoStorage from VideoStorageFactory, then calls get(). The name PresenterFactory doesn't say which presenter comes out. In the component wiring, the download controller comes from ChildProfilePresenterFactory, the search use case from ContentMainFactory, and the test builds the current-video view model through VideosInteractorFactory. None of these names match the type they produce. I'm introducing VideosPresenterFactory with the same five providers and the same get() behaviour: it constructs the presenter from four dependencies, then injects the file-path provider. That way only the names change and call sites keep the same arguments.

In this file I only need to swap the import and the factory name in videosPresenter(). The arguments, their order and the VideoStorageFactory instance stay as they are. Elsewhere the component impl, the other renamed factories and the CurrentVideoViewModelTest call site must move together, and the old classes are probably deleted. A reference I miss is a compile error, not a silent misbehaviour. The existing CurrentVideoViewModelTest, which builds the view model from videoUseCase() and videosPresenter(), should keep passing with only its factory name changed.